The win/loss brief uses the generic amount formatter for both its headline value and its comparison text. Win/loss figures should follow the formatting rules meant for win/loss. The two places should stay consistent, and the "+" prefix for positive values should be kept.

In GameWinLossDataBriefTransformation, the pair is built from data[0]. A "+" goes in front when value is greater than 0, and then RoundUtil.formatAmount(value) is appended. The style part comes from compareResult.format, and its callback also appends RoundUtil.formatAmount(amount). So a win/loss number goes through the generic amount path, which is probably not what win/loss figures need. I plan to switch both call sites to RoundUtil.formatWinLoss. The headline and the comparison span have to change together so they keep matching, as the comment says they should. I'm leaving the sign logic alone: "+" only when the value is strictly positive, with zero and negatives getting none. I still need to check whether formatWinLoss adds its own sign, because that would produce a doubled "+" or a doubled "-".

A test should check three cases through this transformation: a positive, a zero and a negative value. It should pin down the prefix and the formatted text in each case. It should also confirm that the compareResult span shows the amount with the same formatting as the headline.